In the coupon item binding, two company-store coupon views are exposed under the wrong names. The field called `textViewCompanyStoreCouponCode` holds the view that shows the coupon's name. The field called `textViewCompanyStoreCouponName` holds the view that shows the coupon's extra info. Anyone binding a company-store coupon writes the name or info into the wrong label, or has to remember the mismatch. Each binding field and its view id should match what the view displays, so callers can trust the names. Related bindings for food detail, food badge and cart have the same kind of mismatch.

Today `CouponItemBinding` registers `R.id.textViewCompanyStoreCouponCode` at index 6 and `R.id.textViewCompanyStoreCouponName` at index 10 in its `viewsWithIds` table. It exposes them as a `TextView` field `textViewCompanyStoreCouponCode` and a `MaterialTextView` field `textViewCompanyStoreCouponName`, both set in the constructor. The other entries are fine: `textViewGlobalCouponName`, `textViewCouponDiscount`, the layouts and the divider.

The problem is the labels, not the views. The plain `TextView` in slot 6 is the company-store coupon's name, not a code. The `MaterialTextView` in slot 10 carries the info line, not the name. Because the names are shifted by one role, a caller that sets the coupon name on `textViewCompanyStoreCouponName` ends up writing into the info view. Nothing fails at compile time, so it only shows up on screen.

My fix is to rename both sides together. Slot 6 becomes `R.id.textViewCompanyStoreCouponName` with field `textViewCompanyStoreCouponName` typed `TextView`. Slot 10 becomes `R.id.textViewCompanyStoreCouponInfo` with field `textViewCompanyStoreCouponInfo` typed `MaterialTextView`. The constructor keeps its parameter order and types, and only the parameter names change. Whatever builds the binding by position therefore still hands in the same view objects.

The code suggests another route: swap the two parameters so the existing names point at the other view. I reject it because the types differ, `TextView` versus `MaterialTextView`. A swap would either break construction or force a type change that no longer matches the layout. Keeping the indices and types fixed and correcting only the names is the smallest change that makes the names true.

The risky part is that one name, `textViewCompanyStoreCouponName`, survives but now refers to a different view. A caller still using it with the old meaning compiles cleanly and silently swaps the text. I need to go through every use of these fields and move them deliberately:
- Code that wrote the name via `textViewCompanyStoreCouponCode` switches to `textViewCompanyStoreCouponName`.
- Code that wrote the info via the old `textViewCompanyStoreCouponName` switches to `textViewCompanyStoreCouponInfo`.

I also need to confirm three things:
- `R.id.textViewCompanyStoreCouponInfo` exists in the layout and resources.
- The layout XML gives the slot-6 and slot-10 views these ids.
- Whether `R.id.textViewCompanyStoreCouponCode` is still referenced anywhere, or is probably dead now.

The same kind of correction is going into `FragmentFoodDetailBinding`, `LayoutFoodBadgeBinding` and `FragmentCartBinding`. Their caller sweeps need the same care, especially where two names trade places, as with `layoutAddToCart` and `layoutEmptyCart`.

A test should inflate the coupon item and check three things:
- `binding.textViewCompanyStoreCouponName.getId()` equals `R.id.textViewCompanyStoreCouponName`.
- `binding.textViewCompanyStoreCouponInfo.getId()` equals `R.id.textViewCompanyStoreCouponInfo`.
- The name field is the plain `TextView` and the info field the `MaterialTextView`.

A second check should bind a sample company-store coupon and assert that its name lands in the name view and its info text in the info view. That locks down the meaning, not just the wiring, so a future shift in the names is caught.